The song info card builds its frosted surfaces, its top spacing and its artwork through its own helper set. The equalizer sheet and the music screens now draw the same kind of glass surface and song artwork through shared helpers. Because of this, the song info screen can drift from the rest of the app in tint, blur and artwork look, and any fix has to be made in two places. The song info screen should use the same shared glass surface, sheet spacing and song artwork as the other screens. Its look and behaviour should not change: same compact spacing, card shape, tints, and taps inside the card still swallowed.

Right now SongInfoScreen gets its glass from BackdropKt. It calls BackdropKt.TopSpacer with 16 or 36 depending on compact. It wraps the card and the details section in BackdropKt.backdrop, with backdropState, a shape built from cardRadius or sectionPadding, and a tint. The details tint is field H of the color scheme at 0.42 alpha. The artwork comes from SongInfoComponentsKt.AlbumArtwork. The card's click consumer is a remembered NoArgAction(4). EqualizerSheet and MusicScreensKt are moving to MuseGlassKt.museGlassModifier, MuseGlassKt.blurredSheetHost and SongInfoComponentsKt.songItem. If this screen keeps the old helpers, there are two copies of the glass surface and two artwork composables.

The fix is to point each call at the shared helper and keep every argument as it is. For the top spacing, blurredSheetHost is called with the same compact-dependent value and the same 0, 0 flags. The equalizer calls it with 0 and a defaults mask of 1, so the first parameter is the size and the others are masks. Both backdrop calls become museGlassModifier with the same receiver, state, shape, tint, the defaulted 0.0F/0L/false/null/null, and changed/defaults words (0, 504 for the card; 6, 504 for the details). The equalizer already passes 6, 504 on the same helper, so the default mask matches. Both results stay inside m0.g_2.c with the matching C.f_2.a shape, so the clip still follows the backdrop shape. The artwork call becomes songItem(song, artworkModifier, null, null, composer, 0, 12), with the same argument layout that AlbumArtwork took.

I could have kept BackdropKt and made it forward to the shared code. That would leave a second name for the same thing, and it would invite new callers. Calling the shared helpers directly is simpler, and it matches what the other screens now do.

The consumeClick lambda needs care. It is created once when composer.P() returns U.l_2.a and is then stored with composer.l0. I am swapping NoArgAction(4) for FactoryProvider(4). I still need to check that id 4 in that class is a no-op that returns Unit, like the old one. If it is not, taps on the card would start doing something, or the card would stop swallowing them and they would reach the scrim. The remember pattern itself stays the same.

Beyond this file, SongInfoComponentsKt has to expose songItem with the parameters that AlbumArtwork had. BackdropKt can go once nothing else calls it, but that still needs a look across the project. A test should check three things. Compact mode gives 16 and non-compact gives 36. The card and details surfaces keep their shapes and tints. Tapping inside the card does not dismiss the sheet. A screenshot comparison of the card before and after is the most direct check.